Two remote-control flows on the live TV app need to work, and tests need to hold them in place. First, in the player, BACK asks whether to log out. Answering "no" should close the question. The next ENTER should open the menu on the channel list, and UP from there should reach the way back to the categories. Second, an account with no channels should land on the no-channels screen with its logout focused, and no login form should sit underneath taking keys. That logout should lead to a fresh login that works. A TV user has only a remote, so focus and key handling must be right.

The player test class covers the no-channels screen in an artificial way. job6NoChannelLogoutBootAndKeys swaps a NoChannel fragment into R.id.fragment_no_channel, clicks its login view directly, and then fills the login form. A real user never gets there like that. The real path runs through LoginFragment, and when the channel data comes back empty it replaces the no-channel container but does not remove itself. The player hand-over already removes the login fragment, so it takes no focus under the player. The empty branch should do the same, so the login screen takes no focus or key under the no-channels screen. I add that removal and update the comment to say it covers either hand-over.

With that in place, the no-channels case belongs with the login tests, driven end to end. It uses a backend whose data gives the account no packages, a real login, the logout focused, ENTER, then a second login that reaches the player. So I cut that block from the job6 test, rename the test to job6BootAndKeys, and keep its INFO broadcast and boot checks.

The second flow is BACK in the player, then "no" in the logout question. I want a test that picks a channel with ENTERs and checks the drawer is closed. Then it presses BACK, checks player.userDialog is showing, and presses RIGHT and ENTER to decline. It then checks the dialog is gone, that ENTER reopens the drawer, and that UP focuses menuButton. The press helper today always sends keys through the activity's decor view, so it cannot reach a dialog's buttons. It has to pick the window per key: the latest showing dialog's window if there is one, otherwise the activity's. It also has to give that window focus when it lacks it. Doing this per key, not once per call, matters because the dialog appears and goes away inside one press sequence. The login tests need this too, for BACK and "Sim" ending a session.

lockedAdultChannel opens a category by index. The locked adult category probably now sits at index 3, not 4, after the other changes. That needs a check against how the category list is built, or the PIN-dialog tests will click the wrong grid. If the drawer's focus on reopen turns out wrong in the app itself, the fix goes in the drawer code, not the test.